The load-more scroll listener asks its refresh layout whether a pull-to-refresh is running through a method called `b()`, a name that says nothing. The check should read plainly as "is refreshing" and work against the refresh layout the screens now use.

Right now `onScrollStateChanged` starts a load only when `refreshLayout.b()` is false. The other conditions are a positive `lastDy`, at least one visible item, an idle state of 0, the last visible position at or past `totalItemCount - 1`, no load already running, and a listener being set. The same `b()` call then decides whether a `LoadMoreFooterView` gets `setStatus(0)` or the footer is just made visible. It is unclear what `b()` means. The explanatory comment repeats that name, so whoever reads or changes this code has to guess that it is the refreshing flag.

I will call `isRefreshing()` in both places and update the comment to match. The layout is probably a `SwipeRefreshLayout`, which offers that method, and the bindings now expose it as `refreshLayout`. I still need to check the field's declared type, since that is what makes the call compile. The behaviour should stay the same. A test should pin down that no load fires while refreshing, that exactly one load fires when scrolled idle to the end, and that the footer gets status 0.